Six business categories grouped under "issue 13" do nothing in the app today: software company, training company, supermarket, service station, sweet mart and sports. Picking them from the main category list, or opening one of their listing entries by its id, leads nowhere. They need to open their own main screen and their listing or detail screen, the same way the categories already wired up do.

MainActivity has two factories. One takes an integer category position and returns that category's main fragment, with case 31 returning MotorShowroomFragment. The other takes a string id and returns a secondary fragment, for example "36" for MotorShowroomFragment2. Under the "issue 13" comment, both switches are empty, so positions 32 to 37 and their ids find no match and open nothing. I will add positions 32 to 37, in order, for SoftCompanyFragment, TrainComFragment, SupermarketFragment, ServiceStationFragment, SweetmartFragment and SportsFragment. In the string switch I will map "26", "23", "44", "40", "33" and "32" to each package's listing or home fragment.

Several packages reuse class names such as ListingFragment and HomeRoomFragment, so I will write fully qualified names, as the existing cases do, to keep them from clashing. The string ids are not in order and may already be in use. I need to check that "26", "23", "44", "40", "33" and "32" are not already case labels in that switch, or it will not compile. I also need to confirm that the integer positions line up with the menu or grid order. The fragment classes must exist in their packages. A test should check that each position and each id returns a fragment of the expected class.